In the MainActivity tests, two tests end with the same nine-line check on the exit dialog. One is the start test that inits the SDK and loads the game. The other is the test where the back button brings up the dialog. The check taps "取消" and asserts the activity is not finishing. It then taps "确定" inside the System.exit guard and asserts the activity is finishing. The copies could drift apart over time. I want one shared, named check of the dialog behaviour that both tests use, with test coverage left exactly as it is now.

Right now both tests fetch the dialog with ShadowAlertDialog.getLatestAlertDialog(). They click BUTTON_NEGATIVE, idle the main looper and assert that activity.isFinishing() is false. Then, inside expectExit, they click BUTTON_POSITIVE and idle again, and after that they assert isFinishing() is true. The start test runs this after the finally block that clears ChannelServer.DOMAIN_PROPERTY. The back-press test runs it after Await.until has seen a dialog appear. The nine lines are the same in both places, so any change to how the exit dialog is checked has to be made twice.

I'll pull the block into a private method in the test class and give it a short javadoc comment. The comment will say that cancel keeps the app running, that confirm ends it, and that System.exit is stopped by expectExit. The method reads the activity field and the latest dialog itself, so it takes no parameters. I could pass the dialog in, but both callers would only fetch it the same way, so the method fetches it. I'm not making the steps more general, for example by parameterising the button order. Both callers need exactly this order: cancel first, so the activity must still be alive when confirm is pressed.

Each caller's setup stays where it is. The system-property try/finally stays in the start test, and the Await.until wait stays in the back-press test, so the method runs only once a dialog exists. The method sits on the instance, so it sees the same activity each test launched. No assertion is dropped or reordered, and the tests should pass or fail exactly as they do now. No new tests are needed, since this only restructures existing ones.